The game screens show their answer feedback through a toast helper called `ToastUtils.b`. That name says nothing about what the call does, so a reader has to go and check. Feedback for a right answer, a wrong answer and a finished game should use a call whose name says it shows a short toast. What the player sees should stay the same.

In Game1Activity the answer handler calls `ToastUtils.b` three times, each with a string resource: `answer_right` on a correct pick, `game_suc` when the last level (`level == listGame.size() - 1`) finishes, and `answer_error` on a wrong pick. Game2Activity and Game3Activity use the same calls, so I will change all three the same way. The name `b` is unclear. I will use `ToastUtils.showShort`, which tells the reader what happens. The logic around the calls stays exactly as it is: the background and text color changes, the delayed Handler runnable, `isShow`, and the level advance and save.

Other code probably still calls `b`, so I need to search the whole project and switch every caller, not only these activities. I also need to confirm that `showShort` accepts a string resource id and gives the same short duration, so the player sees no difference. A useful test: a right answer, a wrong answer and finishing the last level each still show the correct message.